Tapping an event in the SD-card event list should start playback of that event. Today the tap is handled only through a click listener attached to each row view. It does not go through the ListView's own row-click path, so anything that clicks a row via the list does nothing. Rows should respond as normal list items, so that both touch and list-level clicks open playback.

Right now getView in EventListAdapter inflates or reuses a row, fills in the time and type, and then calls setOnClickListener on the row view, capturing a final EventInfo for that position. Because the row view takes the click itself, the ListView's own item-click path is never used. Anything that clicks a row through the list (performItemClick, accessibility, the test driver, which probably clicks rows that way) never reaches playback. A listener set per row also has to be attached again on every getView, whether the view is new or recycled.

I'll register one AdapterView.OnItemClickListener on lstEventList in onCreate, right after setAdapter, and have it call playback(mEvents.get(position)). getView then only binds text, and event no longer needs to be final. Looking the event up at click time means the position always matches what the list currently holds, even after mEvents changes. I'll still check the row layout for focusable children that could swallow item clicks. A test should open this screen with a few events, click a row through the list, and confirm that playback runs for that row's event and not for a neighbouring one.